In GamePlayerInfo, the field named `title` actually holds the video creator's uid. Callers use it for comment-delete permission, follow and unfollow, flag matching and opening the user profile. Rename it so its name says what it holds, and keep all behaviour the same.

Right now GameParser fills `title` from the creator object's "uid". GameViewBottomFragment compares it with the current user id to decide whether the delete icon shows and whether deletion goes ahead. It also uses it as the roomId when matching flags and passes it to showUserProfile. GameBottomPresenter sends it as the follow target. Anyone reading `playerInfo.title` would expect display text, and the comments have to explain this. That mismatch is the real problem. Nearby fields such as cover and gameName hold nickname and avatar, so they are misnamed too. I am keeping this change to the uid field and leaving those for later.

I am doing a plain rename, not adding a second field, so there is only one source of truth. The constructor-style reset sets it to "", and the clear method sets it to null. The rename has to keep both. The bind() path calls `creatorUid.equals(...)` after only a null check on playerInfo, so the field must stay non-null there. Every use needs updating together, comments included. Because the class is Serializable, a stored instance probably won't bring back the old field. That is worth checking. A test should confirm that parsing a creator uid fills the new field and that the delete and follow checks still use it.